The base type for entries in the setup flow tree has an unclear name, MenuItem2. The name says nothing about its role and suggests a leftover second version. It should have a name that marks it as the common parent of groups and leaves. Readers of the flow activities would then see what nextItem, getStartItem and findItem return.

MenuGroup extends MenuItem2, and MenuLeaf is the other kind of entry. Every setup activity stores the result of getStartItem, nextItem, getCurrentItem, getCurrentMenuItem or findItem in a MenuItem2 variable, then checks instanceof MenuLeaf before calling showFragment. DIYBaseActivity does the same in startFlowNext, startFlowPrevious and startFlowNamed, and when it saves menuGroup.current's host name. The type is only a node in a tree of groups and leaves, so MenuNode describes it. I am renaming the type and leaving behaviour alone. Changing the control flow or the instanceof checks is out of scope.

This is a rename across files. The class itself changes, and so do MenuGroup's fields current, children and members and its method signatures. Every import and local declaration in ElleFenNewSetupActivity and its sibling activities changes with it. Some local names such as menuItem2 and item2 stay, and that is harmless. I still need to grep for any remaining MenuItem2 reference, including in the tab pager adapters, which use members. Passing the build is the main check. An existing flow test is probably enough to confirm that navigation is unchanged.